The dial alignment code compares the user's setting against bare numbers, 40 for left and 41 for right, in several fragments. Readers have to guess what these values mean, and the places that use them can drift apart. The values should be referred to by names that say which side they mean, and behaviour should stay the same.

In EntranceFragment the switch on dialAlign uses case 40 to align the dial container to the parent's left, clearing the right rule first. Case 41 does the opposite. TutorialFragment and TabletRadioDialFragment switch on the same 40/41 values or assign them, and a comment there has to explain "40 = left, 41 = right". The meaning sits in comments rather than in the code. A typo such as 42 would compile without complaint. The values probably come from SettingsFragment.getDialSetting and setDialSetting, so SettingsFragment is the natural owner of named constants for left and right.

I want compile-time int constants there, because Java switch case labels need constant expressions. Then I replace every literal at once: the case labels here, in TutorialFragment and in TabletRadioDialFragment, plus the velocity-based assignment and the mCurrDialAlign initialisation. The constant values must stay 40 and 41 so that stored preferences still match. A test should check that the left and right settings still produce the same layout rules as before.